Text cleaned by Util.cleanString comes out wrong for some common HTML entities. A non-breaking space disappears, so words joined by &nbsp; run together. Curly quotes, low quotes and the trademark sign turn into invisible control characters instead of the real symbols. Titles and names should read the way the source shows them, with proper quotation marks, apostrophes, ™ and spaces.

The decoding block in Util maps entities to characters one replace call at a time. For &nbsp; it replaces with an empty string, so "a&nbsp;b" collapses to "ab". For &lsquo;, &rsquo;, &sbquo;, &ldquo;, &rdquo;, &bdquo; and &trade; it uses \u0091, \u0092, \u0082, \u0093, \u0094, \u0084 and \u0099. Those are the Windows-1252 byte values for the quote marks and ™. Read as Unicode code points, they are C1 control characters, so the output has no visible symbol. The fix is to map these entities to their real code points: \u2018, \u2019, \u201a, \u201c, \u201d, \u201e and \u2122. &nbsp; becomes a plain space rather than \u00a0, because the rest of the output is plain text and an ordinary space matches how the surrounding words are meant to read.

The order matters. The semicolon stripping comes after the entity list, so the entities are decoded before their trailing semicolons would be removed, and that stays as it is. The test should feed every changed quote and trademark entity through cleanString in one line and assert the exact Unicode characters. That way, a regression back to the control range shows up. &hearts; still maps to a space, and I am leaving it alone here.